The phone downloads test only checks that tapping Download starts the download foreground service. It never checks that the service, once started, finds the session's profile and shows its "Downloading…" notification. That leaves the service's startup path untested.

Today the test in PhoneDownloadsTest opens "Night Convoy", taps download, and asserts that the class name of the next started service is DownloadForegroundService. It then waits for the downloaded chip and checks the store record. The service's own behaviour is never exercised. If the service failed to resolve the profile, it would probably fail to go foreground, and the test would still pass. So the intent captured by shadowOf(app) is only half of the story.

I'll keep the started intent in a variable and hand that same intent to Robolectric.buildService, so the service sees exactly what the UI sent. Then I create it, call onStartCommand, and assert it returns 1. Last, I read the shadow's lastForegroundNotification and assert its content text is "Downloading…". Using the real intent, not a hand-built one, is what pins down that the profile the service picks is the profile store's active one. The only new import is Robolectric. The later waitForText and record checks stay as they are.